When no splash screen has stored texts for the update screen, its title and body come back empty, so the user sees a blank update or block screen. The screen should fall back to the app's own wording instead. A blocked version should get the block title and text, and a plain update should get the update title and text. Texts a splash has stored should still win.

In AppPreferences, titleUpdate and textUpdate read KEY_UPDATE_TITLE and KEY_UPDATE_TEXT through the adapter with an empty string as the default. Whenever a splash has not written those keys, anything that reads them gets "" and probably shows an empty screen. The class already exposes blocked, read from KEY_UPDATE_BLOCKED with a default of false. That flag tells a forced block apart from an ordinary update, so the default can depend on it: R.string.block_title and R.string.block_text when blocked, R.string.update_title and R.string.update_text otherwise.

I want the fallback inside the getter rather than at each caller, so every reader of these properties gets the same text. Using it as the adapter's default keeps stored values first and never writes the resource into the preferences. That matters because a stored fallback would go stale if blocked changed later or the locale switched. The constructor's ctx is currently a bare parameter, so I make it a private val and import R to read strings on each get. Setters stay as they are. One edge case stays open: a splash that deliberately stores "" still gets "", because the adapter default only applies when the key is missing. A test should cover the unset keys with blocked false and with blocked true, plus a stored value overriding both.